Closing a resource editor that holds an unsaved change (a newly added key) should ask whether to save that file, and choosing Cancel should leave the editor open. Without that prompt, unsaved translation edits can be lost on close. This behaviour needs to be covered by the GUI test.

In the resource editor's contents class, the method that runs the save prompt is called promptSave(boolean multiSave) and just calls save(true, multiSave). My guess is that the window manager's close path asks the contents through a method named canSave, not promptSave. If so, the editor's own save prompt is never reached when requestClose runs, and the editor can close without asking. I still need to check the base contents class to confirm this. Renaming the method to canSave lets it take part in the normal close flow. That is better than adding a special case for resource editors in the window manager. Callers of promptSave elsewhere still need a look.

To cover it, ResourceCheck calls ide.getWindowManager().requestClose(editor) on the EDT while HELLO_NEW is still unsaved. It answers "Cancel" and reports the dialog text along with whether getResourceEditors() still has elements. ResourceGuiTest then checks for "close asks: File '<ws>/hello/Hello.rrh' has been modified.Save changes?, open true". That pins the file path in the message and shows Cancel keeps the editor open. The step runs before the rdb step, so the later checks still see the same open state.